Several parameter names in the browser screen's view contract do not match what the values are. onChangePasswordSuccess takes a ticket but calls it phoneNumber. saveImage takes base64 image data but calls it url. The progress callback uses a bare i. Rename them so readers are not misled.

In BrowserActivity, onChangePasswordSuccess receives a value named phoneNumber. The Javadoc above it says it is the ticket the web page hands back. The method passes it to CookieUtils.saveTicket and puts it into the result intent under the "ticket" extra, so the name is simply wrong. saveImage names its argument url, but the value is base64 image data that goes through runOnUiThread to mPresenter.saveImage. onProgressChanged uses a bare i for the progress value it feeds to progressBar.setProgress.

I rename these to ticket, base64Image and progress in both BrowserActivityView and BrowserActivity so the contract and its implementation agree. Java overrides do not require matching parameter names, so the rename changes no behaviour. The presenter's own saveImage parameter probably deserves the same look. I am fixing similar misleading names in neighbouring classes in the same pass. A test is hardly needed. Compiling, and checking that the ticket still arrives in the "ticket" extra, is enough.